The skippable onboarder screen reaches into the onboarding library's internal pager view, finding it by resource id and casting it to the support-library ViewPager so it can turn pages and count them. This ties the screen to a library internal and to a specific support-library class, so it can break if that class or the library's pager changes. I want the screen to stop depending on the pager view while behaving exactly as now: Next moves forward one page, and Skip and Next both disappear on the last page.

Right now onCreate looks up vp_pager and casts it to android.support.v4.view.ViewPager. Two things use it. The Next button's click handler calls onNextButtonPressed and then sets the pager's current item to the current one plus one. onPageSelected compares the position against the adapter's count minus one to decide whether to hide skipButton and nextButton. Both the import and the cast assume the library keeps a support ViewPager under that id. That is the brittle part.

For the page count, I don't need the adapter. The pages reach the library through setOnboardPages. I'll override it, call super, and record pages.size() in a pageCount field. onPageSelected then compares position against pageCount minus one. I could keep finding the view and treat it as a plain View, but that doesn't give me the count or the current item. For turning the page, the library already has its own next arrow, ivNext, which showNavigationControls(false) hides here. So rather than driving the pager myself, I'll call the activity's own onClick with the ivNext view. The library's arrow logic then advances the page, and its own state stays consistent. I still need to check that the library's onClick branches on that view's id and advances exactly one page. I also need to check that the hidden view is still found by findViewById.

Edge cases. If onPageSelected fires before setOnboardPages, pageCount is 0, so the last-page check matches nothing and the buttons stay visible. That matches the intent for a not-yet-configured screen. A null page list would throw in pages.size(), but super probably fails on it first anyway. Next is hidden on the last page, so delegating to the arrow there shouldn't come up. onNextButtonPressed still runs before the page turns, as it does now.

A test should check three things. Tapping Next moves the onboarder forward by exactly one page. On the final page both Skip and Next are gone, and on every earlier page they are visible. The last-page check follows the number of pages passed to setOnboardPages.